Calls to OMALogging.getInstance().write in this plugin, and in the servlets and plugins around it, pass bare integers such as 1 and 9 as the log level. A reader cannot tell from the call site what severity each message carries, and it is easy to pick the wrong number. I want every logging call to state its severity by name, errors as errors and debug output as debug, with unchanged logging behaviour.

Today OMADataAreaFilePlugin logs through OMALogging.getInstance().write with literal levels. The catch blocks in closeQuietly and getXMLString pass 1. The dumps of the XML received from the web plugin and the resulting FilePath string pass 9. The numbers carry the meaning, but only someone who knows the logger's scale can read them. The same pattern repeats in AlertLogWebPlugin, SNBServlet, LSNBServlet and the login code.

The fix is to replace each literal with the named level constant on OMALogging: cError where 1 was used and cDebug where 9 was used. I am not wrapping this in new helper methods like error() or debug(). Keeping the existing write(int, String) signature leaves the change mechanical, so it is easy to review across many files. Each call site keeps its current level. Translating literally is the point, and it also keeps call sites I might question exactly as they are. One example is SNBServlet logging a Help-setting exception at debug. Re-judging severities would be a separate job.

Before relying on this, I need to check that OMALogging.cError and OMALogging.cDebug exist, or add them. Their values must be exactly 1 and 9, or filtering by level changes silently. I should also search the whole project for any remaining write(1, ...) or write(9, ...) calls, and for other literal levels that deserve names. A useful test asserts the two constants equal 1 and 9, so a later renumbering cannot quietly change which messages get through.